The AlphaKids database implementation class does not plug into AndroidX Room by the names Room expects. Its overrides are one-letter methods (d, e, f, h, i) over types with unclear names, such as s_2, c_2, a_2 and h. Room cannot recognise it as a proper RoomDatabase subclass, and nobody can easily read or maintain it.

I want the class to implement Room's real database contract using the androidx.room and androidx.sqlite types. It should also handle the database being opened. Its behaviour must not change: the same tracked tables, the same schema identity hashes, no auto-migrations, and the same DAO type-converter map.

Right now AlphaKidsDatabase_Impl overrides five methods with unclear single-letter names. d() builds an s_2 from this instance, two empty HashMaps and fifteen table names, from "children" through "pending_sync". e(h) wraps a new AlphaKidsOpenHelperDelegate and two fixed hex strings in an a_2. It then pulls the Context from hVar.a and returns hVar.c.a(...) over an M1.a_2 built with two false flags. f(LinkedHashMap) returns an empty ArrayList, h() returns an empty HashSet, and i() builds a map with one entry per DAO interface. The shapes clearly match Room's invalidation tracker, open helper, auto-migration and type-converter hooks. The names and types just are not Room's own.

The need is to make this class a real RoomDatabase subclass written against androidx.room and androidx.sqlite. I keep every override's body the same and change only what it is called and the types it uses. d becomes createInvalidationTracker, which returns an InvalidationTracker. e becomes createOpenHelper(DatabaseConfiguration), which builds a RoomOpenHelper. It reads config.context and config.name, and hands a SupportSQLiteOpenHelper.Configuration to config.sqliteOpenHelperFactory.create. f becomes getAutoMigrations, taking a Map keyed by AutoMigrationSpec classes. h becomes getRequiredAutoMigrationSpecs, and i becomes getRequiredTypeConverters. Access and generics follow what RoomDatabase declares: protected for the tracker, the open helper and the converters, public for the two auto-migration methods. I still need to confirm those modifiers against the Room version the project uses. The parameter becomes a Map, so the LinkedHashMap import goes away, and the F1, H1 and M1 imports give way to the androidx ones.

I could rename the methods and keep the old types with aliases, but that would leave the class tied to types nobody can follow. Using Room's own classes directly is the only way @Override really checks against the framework. It also lets the generated DAO wiring keep working.

I also add a public onOpened(SupportSQLiteDatabase) that stores the database in mDatabase and calls internalInitInvalidationTracker(db). The delegate's open callback needs a hook on the database to finish setup when the connection opens. Probably AlphaKidsOpenHelperDelegate in U1 has to call it, so that class needs a look. mDatabase and internalInitInvalidationTracker are probably inherited from RoomDatabase, and I should verify that they are reachable from the subclass.

Some things must not drift. The table list stays in the same order and stays at fifteen names, because a table left out would never trigger invalidation for observers. The identity hash "a77ea73d3dbbd1f3da0a50d13e62dba8" and the legacy hash "78be03c5d3f1691affcea60991705486" stay byte-for-byte the same. If they changed, an existing install would fail schema validation on open. Both flags to the open-helper configuration stay false. A new delegate is still created on each createOpenHelper call, and nothing is cached. The autoMigrationSpecs argument stays ignored.

A test should open the database through Room's builder against an in-memory or temp file. It should check that the open succeeds with no identity-hash mismatch. It should check that an observer on each of the fifteen tables fires after a write to that table. It should also check that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs an empty set. Finally, it should check that getRequiredTypeConverters still holds ten DAO keys, one for each DAO getter. Reopening an existing database file built before this change is worth a run too, to confirm the hashes still match.